On the search screen, tapping the keyboard's search action does nothing on many keyboards. The search only starts when a hardware-style Enter key event arrives, but soft keyboards usually report the IME search action with no key event at all. Users should be able to start a search from the keyboard's search button, and a physical Enter should keep working. The screen should also use the shared video player class from the player library, not the copy kept in the app's caption package.

The editor action listener on mSearchKeyEditText returns early unless `event` is non-null and its key code is KEYCODE_ENTER. When a soft keyboard fires its search action, onEditorAction is usually called with the action id (named keyCode here) set to EditorInfo.IME_ACTION_SEARCH and a null event, so doSearch never runs. I'll accept the call if the action id is IME_ACTION_SEARCH or an event is present. Then I search when the event is null, since that is the IME action path, or when it is an Enter key. This keeps the hardware Enter path as it is. Any other key event still falls through. I need to import EditorInfo for this.

In the same pass I'm switching the JCVideoPlayer import to fm.jiecao.jcvideoplayer_lib, as another adapter does too. I should check that the calls in this file still resolve against the library class. A Robolectric test should type a query, fire onEditorAction with IME_ACTION_SEARCH and a null event, and assert that the search request goes out. It should also check that Enter still triggers the search.